The expense list adapter no longer builds against the current item-row binding. It still uses the old message view name and an unclear string-comparison helper. It should compile again and keep its behaviour: only credit-card items show the card suffix, and recycled rows never keep a stale message.

Right now the adapter checks the item's expense source with d8.e_2.j("CREDIT_CARD", item.getExpenseSource(), false). I can't tell from its name what that helper is, and it gets in the way of building and reading this code. The message block hides and clears binding.tvMessage before passing it to extraInteraction.showMessage. The row binding now exposes that view as messageText, and the view holder already uses messageText and transactionTypeText. This adapter is out of step with it.

I'll make the comparison with kotlin.text.StringsKt.equals, passing ignoreCase as false. That keeps the comparison exact and case-sensitive, and it accepts a null source without throwing. Then I'll point all three message references at binding.messageText. The adapter already uses transactionTypeText, so that part needs nothing. The view-holder changes and the Interaction package move happen alongside this. The remaining callers of the old binding names still need a check. A test should show that the suffix appears only when the source is exactly "CREDIT_CARD", and that the field is hidden for other sources, a null source and a lowercase value. It should also show that a rebound row starts with its message hidden and empty before showMessage runs.